The balance wrapper keeps the latest request of each kind so that clear() can cancel it. When a second balance-summary or balance-transfer request starts before the first one finishes, the first one's callback later wipes the stored request, so clear() can no longer cancel the request that is still running. Separately, the account-balance request calls neither onSuccess nor onError when the server answers but reports failure or sends no data, so the caller waits forever. Stale callbacks should leave newer requests cancellable, and every account-balance response should produce a callback.

Today getBalanceSummaryInfo and balanceTransfer each assign a fresh Call to a field, enqueue it, and in both onSuccess and onError pass the result on and then set the field to null unconditionally. The field only ever means "the latest request", but the callback doesn't know whether it still belongs to the latest one. If request A is replaced by request B and A then completes, A's callback nulls the field while B is in flight, and clear() has nothing to cancel. The same thing happens when the caller starts a new request from inside its own onSuccess handler: the result is delivered first, the caller stores a new Call, and then the old callback immediately nulls it.

The fix I want is for each callback to clear the field only if the field still holds that callback's own Call. onSuccess and onError receive only the response, not the Call, so I capture the Call in a final local right after creating it and compare by reference before nulling. I could instead cancel the previous Call whenever a new one starts, but that changes what callers see: their earlier request would be cancelled and would probably end up in onError. I don't want to change that behaviour here. The identity check fixes the bookkeeping without changing which requests run. The class comment gets a clause saying the nulling is conditional.

For getBalance, the onSuccess path only forwards a response when isSuccess() is true and getData() is non-null. Anything else is dropped, so the caller receives neither callback. I'll route that case to result.onError(resp) and update the inline comment. The response type is BaseResp<AccountBalance>, and onError takes a BaseResp, so passing it straight through fits. The field is still nulled afterwards as before.

Edge cases: clear() may null the field during the caller's handling. In that case the comparison simply fails and nothing happens, which is fine. Callbacks probably run on the main thread, so the unsynchronized read and compare should be acceptable, though that still needs a look. Tests should pin down four things. First, with two overlapping summary requests (and likewise two transfers), finishing the first leaves the second stored and cancellable by clear(). Second, a request started from within onSuccess survives the outer callback. Third, a getBalance response that is not successful, or has null data, triggers onError exactly once and never onSuccess. Fourth, a normal successful response still clears the field.